Event codes are scattered as bare integers such as 1118485 and 6710886 across senders, receivers and doc comments. Nobody can tell what a code means or find its senders and receivers without grepping numbers, and a mistyped literal silently breaks delivery. Each code should have a readable, shared name.

Today RelationAuctionFragment.receiveEvent compares event?.code with the literal 1118485. The code's own comments call that the deletion of a selected relation item. PostingActivity sends that literal in a PostingRelationEvent when a linked item is removed, and RelationChildGoodsFragment matches it too. Nothing ties sender and receivers together except the repeated number. I'll compare against the named constant C.Code.POSTING_RELATION_DELETE instead and import C from the core event package. I expect the constant to hold the same value, so behaviour stays the same, but I still need to confirm that in C.

A local constant per file would only move the duplication around. A single shared table keeps every sender and receiver in agreement. The same goes for the other codes (6710886, 2236962, 1118486 and so on): their senders, receivers and doc comments should name the constants too. A test should confirm that a deletion sent from PostingActivity still unselects the matching auction in this fragment.